Callers can only log through `d` and `w` at those methods' fixed levels: D for `d`, W for `w`. Code that decides the level at runtime has to branch between the two calls. We want both entry points to also accept a level chosen by the caller, and existing calls must behave as they do today.

Today `d(message, throwable = null)` and `w(message, throwable = null)` both carry `@JvmOverloads`. They always pass `LogTag.D` and `LogTag.W` to `log(tag, message, throwable)`, and `i` passes `LogTag.I`. Code that picks its severity at runtime, probably the new profile repository work, cannot name that severity through these methods. It would have to branch. I'll add overloads `d(level: LogTag, message, throwable)` and `w(level: LogTag, message, throwable)` that forward `level` straight to `log`. That leaves every existing signature untouched, so current Kotlin and Java callers still resolve the same way. A leading `LogTag` parameter cannot be confused with the `String`-first forms.

I give `throwable` no default and leave off `@JvmOverloads`. That keeps the JVM overload set small and unambiguous, and callers just pass null. One caveat: `e` has its own body instead of a one-line `log` call. Passing `LogTag.E` through `d` or `w` therefore probably skips whatever extra work `e` does, and I'll document that at least. Tests should pin down three things. A call like `d(LogTag.W, "x", t)` must record tag W with the message and throwable. `w(LogTag.D, …)` must record D. Plain `d("x")` must still record D.